The activity-level component's reference to the app-wide component goes by two names: `parent` in some call sites and `singletonComponent` in others. That makes injection code harder to read and search. One consistent, self-explanatory name should be used everywhere the app-level graph is reached from an activity component.

In this fragment's onAttach, ChannelCellContextMenu pulls the ActivityComponent and reaches the application graph through `c.parent`. It uses it to build the metrics tracker and the sync adapter, and to get the member-session checker for FeatureFlags. Other fragments get the same object through `singletonComponent`. Neither name says what the object is, and having two names suggests two different objects. I'm renaming the field on ActivityComponent to `appComponent`, which matches the AppComponent type and the local variable many callers already use. Adding an alias accessor next to the old fields would keep the duplication, so I'm not doing that.

The rename changes only the name. Every provider lookup stays the same, so behavior shouldn't change. Every reader has to move at once, or the build breaks. That covers this file's two uses, the signup, tour, channels and tip fragments, and probably more places I still need to check with a search. No new test is needed. A clean compile and the existing injection tests should confirm that the fragments still get their dependencies.